The composable restart and content lambdas, such as ItemGroupRestart, implement two interfaces: an opaquely named z60 with a method g, and ComposeLambda. Callers can't tell what z60 is for. Each lambda should be reachable through ComposeLambda alone, with a clearly named invoke entry point.

Today ItemGroupRestart implements both z60 and ComposeLambda. Its two-argument g casts the composer to UiComposer and re-runs LedgerUi2.ItemGroup with the captured row, items, group, onItemClick and onDismiss, passing changed | 1. The other restart and content classes follow the same pattern. DateUpdateCoroutine is the exception: it extends SuspendLambda and implements only z60. The meaning of z60 and g is unclear, and having both interfaces on every class adds noise. I'll drop z60 everywhere and rename g to invoke as the ComposeLambda override. I'm not introducing another adapter because ComposeLambda already covers the need. DateUpdateCoroutine therefore switches to ComposeLambda too.

The body stays exactly the same, so ItemGroup still gets the same arguments and the same changed | 1 flag. Every call site that invokes g or casts to z60 has to move to ComposeLambda.invoke, and that probably includes the composer's restart scope. I still need to check that ComposeLambda declares invoke(Object, Object). A test should confirm that a restart lambda recomposes ItemGroup with its captured arguments, and that the coroutine kinds still run when called through invoke.